The Javadoc on ObjectManager.getManagedObjectFor has one line that runs far past the project's line-length limit. That makes it hard to read and likely trips style checks. The comment should be rewrapped to fit the limit, with its wording and meaning kept exactly as they are.

The doc comment on getManagedObjectFor explains the method's behaviour. For a handle that is a long, it returns the object already known for that handle. Otherwise it builds a new wrapper of the given class, or of its subclass named after the engine's type name in the same package, through the protected (ConstructorCommand, long) constructor, with typeArgs after it. typeArgs is the enum class of SoSFEnum and SoSFBitMask. ZeroHandle gives null. The middle line of the comment holds most of that sentence in one very long run, so it overflows the limit the other lines keep to.

I only re-break the text across three lines, each starting with the usual " * " prefix. The words and their order stay the same, so the Javadoc reads identically. I could also tighten the prose, but that risks changing the meaning, and this is a formatting fix only. The method signature and body stay untouched. Nothing changes at runtime, so no test is needed beyond the build and any style check still passing.